The player lifecycle observer pauses playback through an oddly named internal class and an unclear player interface instead of the standard Media3 player API. It should pause the shared player through the Media3 `Player` interface, matching the rest of the player code moving to Media3.

Right now PlayerLifecycleObserver maps each lifecycle event through LifecycleEventMapping. For case 1 it casts the player to the unclear a9_2 type, calls pause(), and sets the shouldShowControls state to true. Every other event falls through to default. It also imports a `Player` from the v4 package. The pause-on-stop behaviour is fine. The trouble is that the type it depends on ties this file to an odd internal class. The surrounding player code (PipReceiver, PlayPauseAction, SeekOrSubtitleAction) is moving to androidx.media3.common.Player, so this observer has to follow or it will stop matching the shared player reference.

I swap both imports for Media3's Player and cast to Player before calling pause(). The cast is probably redundant once the field is typed as Player, but it is harmless to keep. The event mapping and the controls-state update stay as they are. I should still check where the player field is declared and typed, since that is not part of this change. A test should confirm that the mapped stop event pauses a Player and sets the controls flag to true, and that other events leave the player alone.